The result mapper no longer builds against the current core types. Every branch that asks a CoroutineState whether it is running or has succeeded reads those as properties, but the state type offers them as calls. The section-title branch also casts to Section without type arguments, and Section takes one. Because of these errors the module does not compile, and neither do the screens whose LiveData transforms go through this mapper. The mapper should compile against these APIs and keep returning the same values for every selector.

The mapper is one invoke that switches on an integer selector and turns p1 into a derived value. Many selectors do the same thing. Selectors 1, 4, 15, 18, 20 and 22, selector 28 and the else branch cast p1 to CoroutineState and read isRunning. Selectors 2, 5, 16, 19, 21 and 23 read isSuccess. All of these are written as property reads. I expect CoroutineState now declares isRunning() and isSuccess() as functions, and the sibling ViewerResultMapper needs the same edit, so every one of these access sites fails. Selector 6 casts to a bare Section and then reads title. If Section is generic, a bare cast is rejected.

The fix is to call the two functions wherever the properties were read, and to cast to Section<*>. A star projection fits because the branch only reads title, which probably does not depend on the type argument. A concrete type argument would add an unchecked cast and claim knowledge the mapper does not have. I could add extension properties on CoroutineState to keep the old syntax. That would hide the API change and repeat the accessors, so direct calls are simpler. Selectors 0 and 17 use an `is CoroutineState.Success` check, which compiles as it is. The MatchResult, map-entry and preference-copy branches do not use these types, so I leave them alone.

Nothing here should change at runtime. The casts still throw if a caller passes the wrong type, and the else branch still treats unknown selectors as a running check. The call sites that choose selectors stay the same. I still need to find the other places in the project that read these accessors as properties. A test should feed each selector a Running, a Success and an Error state and check the booleans. It should also pass a Section<*> through selector 6 and check that the title comes back.